The LUT picker's folder panel and card are wired to DispatchAction and DispatchAction2. These are catch-all lambda classes that switch on an integer kind across many unrelated features. Because of this, the LUT-specific behaviour is hard to find and hard to change: the favorite toggle, the restore-remote-folder flag, the dismiss-then-run step, preset loading and the folder picker launch. It also sits beside crop, focus and grant-release logic. I want the LUT folder and card actions grouped in their own dedicated classes, with their behaviour unchanged.

Right now the panel holds a DispatchAction launcher. On each composition it remembers a DispatchAction2 of kind 4 over that launcher and the mutable state. Kind 4 sets the flag to false and then invokes the launcher, so the action already sees false. The launcher itself is probably a DispatchAction of kind 11 or 12. Kind 11 ticks the haptic, loads the preset's uri and clears the state. Kind 12 ticks, cancels the pending load and launches the folder picker with the remote folder uri. If that launch throws, it shows a short toast instead. The card uses kind 3 for the restore path and kind 2 for the favorites toggle. The toggle writes the whole "favorites" set back and then reloads it from the store.

I will move these bodies into LutFolderActions (kinds 11 and 12) and LutPanelActions (kinds 2–4). I keep the same kind numbers, and the old switch arms delegate to the new classes, so any caller not yet migrated still behaves the same. That is safer than deleting the arms outright. Changing the panel's field and both constructors to LutFolderActions is needed because the card passes its clearAction straight through. Both the mode 0 and mode 1 constructors must take matching types, since mode 1 rebuilds a mode 0 instance from its fields. The remember keys stay as they are: composer.changed on the state and changedInstance on the launcher.

A test should check several things. Dismissing clears the flag before the launcher runs. The favorites toggle adds, then removes, the same uri, and leaves the favorites untouched for a null uri. A failed folder launch shows the toast and does not throw. The remaining callers, such as the card's FocusAndPrefsDispatcher-to-LutViewModelReference swap, still need a look.